Several problems on the appointment screen show up when the device rotates or the activity is recreated. Questions the user has added or removed are lost, and so is the record of whether questions or the picture were changed. The remove-picture button appears even when no photo is attached. The full bitmap is put into saved state. The Places client is never disconnected when the screen is destroyed. When editing, the first stored question is dropped into the type-a-question field. Tapping the photo area with no photo crashes. All of these should behave correctly, and the user's edits should survive recreation.

Right now onSaveInstanceState stores the date text, the time text and takenImageFile. When ivAttachedPhoto has a drawable, it also pulls the Bitmap out of the BitmapDrawable and puts it in the bundle. The questions collection and the questionsModified and pictureModified flags are never saved. So after a rotation the question list is rebuilt only from whatever onCreate fills in, and both flags drop back to their defaults. Putting a full bitmap into a Bundle is a poor choice because it makes the saved state large. It also looks redundant: onCreate already reloads the image from takenImageFile, and the "bitmap_image" key is probably never read back, though I should check that.

My plan is to stop saving the bitmap. Instead I save the questions as a string ArrayList, copied from the questions collection, plus the two modified flags. Restoring happens in onCreate's savedInstanceState branch, so it runs after the normal setup. That setup probably already populated questions from the parcelled appointment when editing. So I first remove every current question through removeQuestion, iterating over a copy so the collection isn't changed while I walk it. Then I re-add the saved ones with addQuestion. Going through these helpers instead of replacing the collection directly should keep the UI in step with the data. After that I restore questionsModified and pictureModified. One thing to watch: addQuestion and removeQuestion may set questionsModified themselves. Restoring the flag afterwards from the saved boolean takes care of that.

onRestoreInstanceState currently makes btnRemovePicture visible no matter what. It should do so only when ivAttachedPhoto actually has a drawable. Otherwise a rotation with no picture shows a remove button for nothing.

The GoogleApiClient is a local variable inside onCreate, so nothing ever disconnects it. I'll turn it into the field mGoogleApiClient and add onDestroy, which disconnects it when it is non-null before calling super. That stops the connection from outliving the activity.

In the edit-mode fill-in, the code splits appointment.getQuestions() on line breaks and writes the first entry into etTypeQuestion. That field is for typing a new question. Prefilling it means the first stored question shows up as if it were a draft. It could also get added a second time. I'll remove that block; stored questions belong in the list. I should still confirm that the list really is populated elsewhere when editing.

The ivAttachedPhoto click builds a Uri from either takenImageFile or appointment.getAttachment(). When there is no local file and no parcelled appointment, or the appointment has no attachment, Uri.parse or the dereference throws. I'll add an early break for that case, so a tap with nothing to show does nothing.

Tests should cover these cases. After adding and removing questions and then recreating the activity, the list and both flags should match what they were before. Rotating with no photo should leave the remove button hidden. Opening an existing appointment that has questions should leave etTypeQuestion empty. Tapping the photo area with no image should not crash. The client should be disconnected when the activity is destroyed.